This screen-lambda class (ScreenLambda2) still refers to types at their old locations. The detail controller, the progress accumulator, Cancellable and AnimateTask no longer live where its imports point, so the class does not line up with the rest of the app. Every screen that goes through its branches is affected, including the drag/progress branch and the session-detail branch. It should build and run against the current type locations, with no change in what any branch does. Related code that uses animation visibility and transition state needs the same realignment with the library types.

ScreenLambda2 is a Function2 that picks a behaviour from caseIndex and keeps its captured values in generic fields: first through sixth. Two constructors matter here. The case 1 constructor takes a Cancellable start, an enabled function, a LoadTracker, a ProgressAccumulator, a FloatHolder and an onDrag callback. The case 6 constructor takes an AppContainer, a SessionDetail, a Transcript, a DetailController, an onBack function and a DetailViewModel. In invoke, each case casts the fields back to those types. So the constructor signature and the cast in the matching branch must name the same type.

The need is that several of these types now live elsewhere. The detail controller role is now filled by ChatSync in andy.ui, the same package as AssistantScreensKt, which is already in the imports. The progress accumulator for the drag branch is m3.d_2, a name whose meaning is unclear to me, so I will refer to it fully qualified. Cancellable now comes from the input package, and AnimateTask from app.actions. If I only rewrite the imports, the constructor parameters and the casts in cases 1 and 6 still name types that no longer exist. If I only change the parameters, the casts would fail when invoke runs. Both have to move together.

I will keep the local names detailController and progressAccumulator rather than rename them. The branch bodies then stay unchanged, and the change stays limited to types. I also considered keeping a thin wrapper under the old names, but that adds a layer that every caller would keep using. Pointing straight at the current types is cleaner.

One edge case needs care. In case 1 the constructor takes FloatHolder, yet the branch casts sixth to fg.v_2. I am not touching that pair, but it relies on whatever is stored in sixth actually being an fg.v_2, and that still needs a look. The same applies to the new casts. Any caller that builds a case 1 or case 6 lambda must now pass an m3.d_2 and a ChatSync. Otherwise the failure only appears when invoke runs the cast. So I need to find every constructor call site and update what it passes.

The same realignment is needed elsewhere. In SlotLambda, AnimatedVisibilityScope and EnterExitState should come from androidx.compose.animation. The TransitionState should then be built from v.getTransition(), because v.transition() is no longer called there. Its enter/exit logic and the AnimatedChangeNode chaining stay as they are. A test should build the case 1 and case 6 lambdas with the new argument types and invoke them, checking that no ClassCastException occurs. It should also check that SlotLambda still gives the same enter and exit flags for settled content and for content still animating in.